On the end screen for heart pour records and live records, tapping an item in the list does nothing. Both lists should react to taps, so users can open or act on a record instead of only viewing the static rows.

Depending on the mode, HeartPourEndActivity builds one of two adapters with FasterAdapter.AdapterBuilder. One is heartPourAdapter for HeartPourBean, which is followed by presenter.loadPourRecords(). The other is evlaZaAdapter for EvlaZaBean, which is followed by presenter.loadLiveRecords(). Each builder only sets the context, so no item click listener is ever attached and taps on rows are dropped. The fix is to call setOnItemClickListener(this) on both builders, so the activity handles the clicks.

I pass the activity itself rather than a separate lambda for each adapter. That keeps the handling in one place. It also probably means the activity has to implement FasterAdapter's item click listener interface and its callback. That part still needs a look, and so does how the callback tells a pour item from a live item, most likely by checking which adapter or bean type it receives. A test should confirm that a tap in either mode reaches the activity's handler with the correct bean and position.